The grid ad cell is written against single-letter Facebook Ads and Picasso members such as s, v, b(), .a and .a(...), which make it hard to read. The other ad views are moving to the named SDK API, so this cell has to match them. It should behave exactly as it does today: load the cover image and feed the palette listener.

Today GridItemNativeAds overrides bindNativeAd(s) and first calls the base implementation. It then takes the cover through nativeAd.b() as a v and uses its field a as the URL. That URL is used twice, once for Picasso to load the image and once to key the PaletteLoader target, and the loaded image lands in nativeAdCover. The single-letter names hide what each call does. BaseNativeAds is also changing its signature to bindNativeAd(NativeAd), so this override has to follow or it won't compile.

I'll take the parameter as NativeAd and get the cover with getAdCoverImage() as a NativeAd.Image. I'll read its URL with getUrl() and switch Picasso's a/a to load/into. Both the load and the PaletteLoader key must still use the same URL, because the palette is tied to that image. I'm not adding a null check for the cover, since the current code doesn't have one either. A test should check that the cover URL is loaded into nativeAdCover and that PaletteColorListener receives the palette.